Wearing two copies of the same curio misbehaves. When a player puts a second copy of an attribute-granting curio, such as the land resonance stone, into another slot, the mod reports an error. Taking one copy off then removes the bonus even though the other copy is still worn. Duplicates should give exactly one bonus, with no errors, and the bonus should stay as long as at least one copy is equipped. It should go away only when the last copy is removed. Without this, players lose stats they should still have.

In the curio change handler, the modifier's UUID comes from generateUUIDFromRegistryName. That is a name-based UUID, so every copy of one item shares it. On equip, the handler adds a modifier with that UUID to the mapped attribute. On unequip, it removes that UUID. With two copies, the second equip tries to add a modifier whose UUID is already on the attribute. The add method probably rejects a duplicate UUID, which would explain the error the mod records. On unequip, the handler removes the shared UUID without checking whether another copy is still in a slot, so the bonus drops while one copy is still worn.

I want to keep the shared UUID, because one bonus for any number of copies is the intended rule. Per-slot or per-copy UUIDs would make the bonuses stack, and that is not wanted. So I have two fixes. On equip, I remove any modifier with that UUID before adding it, which makes the add idempotent. On unequip, I ask the Curios inventory, through CuriosApi and findFirstCurio matched on the removed item, whether a copy is still worn, and I skip the removal if one is. The documentation on the UUID helper should also state that duplicates give one bonus.

One edge case needs a check. The unequip check only works if the curios inventory already reflects the change when the event fires. If the outgoing stack were still in its slot, the check would always find it and the bonus would never be removed. The test covers this case. It does not cover swapping an item for itself; there the skipped removal and the remove-then-add on equip together leave exactly one modifier.

The test should equip the stone in two slots and assert that the error count is unchanged and that block rate is up by exactly 8. It should then clear one slot and assert the bonus is still there. Finally, it should clear both slots in a finally block so a failure leaves no state behind, and assert that block rate is back to its baseline.